The view models and helpers hand their results back to the UI through a scheduler written as `fm.a_2.a()`. That name is unclear and says nothing about which thread it means. In a few places, cryptic operator names such as `k0`, `V` and `h0` stand in for the usual Rx calls. Every Rx chain should state its intent plainly, so readers and tools can see that results come back on the Android main thread.

In `ItineraryViewModel`, three chains work on `Schedulers.io()` and then observe on `fm.a_2.a()`. They are the perfect-store feature check, the tooltip display check and `markCtaAsClicked` in `onTooltipDismissed`. The first two write to LiveData-backed state, and `_tooltipStateLiveData.value` in particular must be set on the main thread. So that scheduler is presumably meant to be the main-thread scheduler, but nothing in its name confirms it. I want to replace it with `AndroidSchedulers.mainThread()`, written fully qualified in the same style as the existing `io.reactivex.schedulers.Schedulers.io()`. That way I need no new imports and no local alias.

The same pattern runs through many classes: the survey, login, timeline, tasks and productivity view models, `BaseViewModel`, `LocationController`, `DownloadAppUpdateService` and `NavigationCoordinator`. In those, terse calls also become `subscribeOn`, `observeOn`, `subscribe`, `ofType`, `doOnError`, `retry`, `doOnNext` and `add`. I still need to check that each mapping matches the Rx overload it stood for. Tests should confirm that subscribers, and so the tooltip state, run on the main scheduler, with the Rx Android plugin overridden to a trampoline scheduler.